Screens gate ads and gift animations on an online check, but different screens call different helpers with different names (AppUtil.isConnected, isNetworkAvailable, canLoadAds, NetworkChecker.isConnected and others). This makes behaviour hard to trust and maintain. Every screen should use the single shared connectivity check already offered in AppUtils.

NameSettingActivity loads its medium ad only when ConfigChecker reports ads enabled and AppUtil.isConnected(activity) is true. It already imports AppUtils, so it mixes two utility classes for related work. Other screens ask the same question through AppUtil.isNetworkAvailable, canLoadAds, canShowGift, isAvailable, or NetworkChecker.isConnected. Whether those all mean the same thing is unclear from their names, and that doubt is the problem. I'll route every caller through AppUtils.isNetworkConnected instead of picking one of the older names, because AppUtils is already imported in most of these files.

Here that means swapping the call and dropping the now-unused AppUtil import. The same swap is needed in NotchSettingActivity, BackgroundSettingActivity, CropActivity, TempAlbumImagesActivity, CreateLiveWallpaperActivity, WaterEffectSettingsActivity, the border activities, AppListActivity and NotificationLightFragment. Afterwards I still need to check whether AppUtil and NetworkChecker have any callers left. The CoreRulesTest check should assert that AppUtils.isNetworkConnected returns true with the default network and false once the active NetworkInfo is null. That pins down the one behaviour every gate now depends on.